The Uri cache keyer builds its per-configuration suffix for android.resource URIs with Coil's `nightMode` helper from `coil3.util`. Relying on a helper that Coil may not expose publicly is fragile. The keyer should keep resource-URI keys distinct between day and night configurations using only Android's own configuration data.

Right now `UriCacheKeyer` adds a suffix taken from `configuration.nightMode` to the data string, but only when the scheme is `SCHEME_ANDROID_RESOURCE`. Every other Uri keys to `data.toString()`. That helper comes from `coil3.util`. The sibling decoder service-loader classes are being given `@OptIn(coil3.annotation.InternalCoilApi::class)`, which makes me think this part of Coil is internal and likely to change. I could put an opt-in here too. Instead I'll drop the dependency: I'll read `uiMode` and mask it with `Configuration.UI_MODE_NIGHT_MASK`, which is plain platform API.

The new suffix is a masked int such as the value of `UI_MODE_NIGHT_YES` or `UI_MODE_NIGHT_NO`, or undefined. It may not match what `nightMode` returned before, so keys already on disk from older builds could probably miss once. That is acceptable. A test should check that the same resource URI gets different keys under night-yes and night-no configurations. It should also check that the key stays the same when only non-night `uiMode` bits change, and that non-resource URIs still equal their string form.